Intel HEX images produced by compilers commonly include a start linear address record (type 5) before the end-of-file record. Such a record carries an entry point, not firmware bytes. The firmware downloader should read these images exactly as if the record were absent, so that real build output produces the same download data as a plain data-only image.

The existing test in RIFirmwareDownloaderTest feeds a hex image through an MPLABDocumentLocator that returns a ByteArrayInputStream. It builds an RIFirmwareDownloader, calls SetCurrentFWVersions(null, null) and checks GetDownloadData for FWType.RS against a 96-byte buffer. The first 12 bytes of that buffer follow a fixed pattern and the rest are zero. I still need to check how the parser handles record types other than data and end-of-file. If a type 5 record were treated as data, or rejected, the buffer would be wrong or the read would throw. Since no production code changes, what I want is a regression test that fixes the current behaviour in place.

I reuse the same data record and the same expected buffer as the neighbouring test. I then insert a type 5 record with a zero address and a valid checksum before the EOF record. A mismatch can then only come from how that record is handled, not from a bad checksum. Comparing against the identical expected array shows directly that the record adds no bytes and does not move the data that is already there.